Several test classes each carry their own hand-written recursive search for the first view of a particular kind in a view tree: a number picker, a web view, a spinner. The copies are identical apart from the type. One shared lookup should serve all of these tests so the logic lives in one place.

HistoryTest has a private findPicker that walks the dialog's decor view depth-first. It returns the first NumberPicker it meets, or null. MenuAccountTest's findWebView and ExpressOrderTest's spinnerIn are the same walk with a different instanceof check. AppRun already collects shared test helpers such as settle and tap, so I'll put a generic first(View, Class<T>) there. It uses type.isInstance and type.cast, which keeps the exact behaviour of the copies: it checks the root itself, walks children in order, returns the first match or null. I prefer a typed Class parameter over a predicate because every caller wants a single type, and it saves the casts.

Then each copy goes. In MenuAccountTest the ViewGroup import is left unused and has to be removed. ExpressOrderTest still uses ViewGroup in its own text find, so its import stays. No new test is needed. The existing history, account and express-order tests pinning the same outcomes is the check that the shared walk behaves like the copies.